Two gaps show up in the URF document viewer and re-export. First, when a page of a gzip URF document is rendered as SVG, its picture should come out embedded as a PNG data image, and the viewer should report no error. Second, when a report is re-exported to URF and back to XML, text that was drawn glyph by glyph should come back as one text item per string, such as "Stock p1/2", rather than scattered fragments. Both matter for round-trip fidelity.

Today the test of a gzip URF document's SVG page only checks that sendSvgPage succeeds and that the text "A" appears. It never looks at pictures or at getLastError. So an SVG page could drop its picture, or hand it over in some other form, without the test noticing. Likewise, the URFIA re-export check only looks for ">Total 22</Text>". Text that is drawn again one glyph at a time could come back split into many Text items, and only a string that happened to survive whole would be found. I want the SVG to carry the picture as an image element with a data:image/png;base64 source. I also want each redrawn string gathered back into a single Text item. The fixes for both belong in the viewer and the URF reader/writer code, and that code still needs a look.

In the test I keep the UbiViewer in a variable so I can assert that getLastError is empty after sendSvgPage. I check the image with a DOTALL regex, "(?s).*<image [^>]*data:image/png;base64,.*", because the SVG spans several lines. For the re-export I read again.xml once and require both ">Total 22</Text>" and ">Stock p1/2</Text>". "Stock p1/2" has a slash and a digit, so it tests that glyph merging works past plain words. I pass the SVG string and the XML string as failure messages so a mismatch shows what was actually produced.